The feedback screen's render function works against a composer type whose methods all have one- or two-letter names such as f, h, M, h0, X and q. The comments have to explain what each call means, so the code is hard to read and easy to get wrong when editing. I want this screen, and the other screen content classes that share the same pattern, to use the composer type with descriptive method names. Behaviour must not change: skipping, remembered state, effect keys and recomposition must all work exactly as they do now.

Right now `render` takes an `H.s_2` composer and opens with `Y(-749995040)`. It builds `dirty` from `f(...)` for the four strings and `h(...)` for the three functions. It skips through `S()` when `(0x92493 & dirty) == 599186` and `B()` holds. It then reads and writes remembered slots with `M()` and `h0()`, opens and closes groups with `X(...)` and `q(false)`, reads `LocalContext` through `j(...)`, and ends by using `s()` to get the scope that receives a `SetupNavigationAction`. The logic is fine. The trouble is that nobody can tell what `f` or `h` means without the comments, and the comments themselves repeat those letters.

The fix is to type the parameter as `app.snapshot.Composer` and call its named methods one for one. `Y` becomes `startRestartGroup`, `f` becomes `changed`, `h` becomes `changedInstance`, `B` becomes `getSkipping`, and `S` becomes `skipToGroupEnd`. `X` becomes `startReplaceGroup`, `M` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `q` becomes `end`, `j` becomes `consume`, and `s` becomes `endRestartGroup`. I rename only; I don't restructure. The group keys (967202314, 967216722, 967231937, 967244735), the bit pairs per argument and the skip mask all stay exactly as they are, because they set the slot layout and the skip rules. I also reword the comments to use the new names, so they no longer point at letters that have gone.

I could also rewrite the `A.m_2.g(composer, false, key)` helper calls, or the `H.A_2.t`/`H.A_2.e` state and effect helpers, into inline calls. I won't. Those helpers are shared by many files, and changing what they do here would risk moving slot positions. `A.m_2.g` and `H.A_2.e` still receive `composer`, so I need to check that their parameter types accept the named `Composer`. The same check applies to `P.k_2.d` and `I1_2.a`. If any of them still declares `H.s_2`, this file won't compile until they are updated too.

A few details need care. `endRestartGroup()` has to return something assignable to `H.B0_2`, because the code assigns `scope.d` on it. `end(false)` must be the same call as `q(false)`, not a different group-closing call. The `secondaryChanged` test reads `(dirty & 0x1c00) == 2048`, which still depends on `changed(secondaryDeepLink)` setting 2048. The repository effect is still rebuilt only when `changedInstance(repository)` is true. The related content classes (`CancelFlowContent`, `PartnerInviteContent`, `ButtonRowContent`) get the same treatment. There, `S_3` becomes `isInserting()`, and `a0`, `k`, `k0` and `l` become `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`. I need to confirm those are the same members and not merely lookalikes.

The remaining files that cast to `H.s_2` need the same pass, or the casts will fail once callers hand in the named type. I should search for every `H.s_2` cast and parameter in the screen packages and convert them together, so no file sits half converted.

Tests should check that nothing changed at runtime. With all seven arguments unchanged and skipping allowed, `render` should skip. The selected type should start at the first option's `apiValue`, and message and domain should start empty. `ResistRepository` should be created once even when the context changes. The clear-fields effect should be rebuilt only when `secondaryDeepLink` changes. `canSubmit` should stay false while `title` is "send_feedback", and also when the trimmed message is shorter than 3 characters. Finally, the restart scope should receive the original `changed` and not `dirty`.